The view method the canvas controller calls for a non-zero background value is named as if it adds a bitmap sticker. What it actually does is blur the bitmap into the background view, tinted by a colour. The parameter names are unclear too. Callers should be able to tell from the name what happens, so the code stays maintainable.

In FreestyleCanvasController, a background bitmap with a value of 0 goes to host.setBitmap. Any other value goes to host.addBitmapSticker(backgroundBitmap, info.getValue()). This happens in two places: the branch that reuses an already-decoded backgroundBitmap, and the BitmapLoadCallback path. The fragment's implementation creates no sticker. It builds a Blurry composer with radius 25, passes the int to color(), and renders the bitmap into backgroundView. So the name addBitmapSticker misleads, and the second argument, called src in the interface and i2 in the fragment, is really a colour.

I'll rename the method to setBlurredBackground(Bitmap, int color) in FreestyleEditorView and FreestyleFragment. I'll update both controller call sites and the comment describing the 0-versus-other rule so it names the new method. Behaviour stays identical: same branching, same blur radius and colour. I'm renaming rather than adding a wrapper so there's only one name to maintain. I still need to check the project for other implementers of the interface or other callers, since they have to be renamed as well. A test should pin down that value 0 calls setBitmap and that a non-zero value calls setBlurredBackground with that same value, on both paths.